The sector cell view in the market list only knows how to fill itself from table data. Pages that now fetch their groups as HQDataModel rows (such as HushenPageNew) have no way to show a sector cell. The cell needs to be fillable from such a row, looking and colouring exactly as it does today.

Right now the inner cell of BankuaiItemView has a setValue that reads from tableData by row. It takes the sector name from id 55, the change from valueId (shown signed and coloured by the row's colour through HexinUtils), and the lead stock from id 35284. The name and the lead stock also get their themed colours, dark for the name and light for the lead stock. The pages built on the shared ExpandablePage filldata hold one HQDataModel per group, so their adapters can't hand that model to this cell. I'll add an overload that takes HQDataModel, a row and a Context. It reads the same ids through getValueById and getColorById and applies the same styling.

I'd rather not convert the model into the table type, or strip the cell down to a few strings. An overload keeps both callers simple and makes it plain that both paths show the same thing. A null model just returns, because a group may not have arrived yet. A test should bind the same data both ways and get identical texts and colours. The adapters still need to be updated to call the new overload.